On the launcher help screen, tapping close while the start-up data job is still running skips the normal "initialisation done" path, even though the job would have finished moments later. Leaving the help should always wait for that job to end and then continue as a completed launch. This matters because the next screen depends on the initialised data.

When isLauncher is set, onCreate starts an anonymous thread that loops while isRun is true and, from what I can see, sets isRun false when done. launchActivity sets isRun false and immediately checks isFinish to choose between TreadIsFinish() and the other branch. If the user taps close mid-job, isFinish is still false, so the wrong branch runs. The check does not wait for the job. Both flags are also plain booleans written from two threads, so neither side is guaranteed to see the other's write.

I'll make both flags volatile, keep a reference to the thread in a field, and join it in launchActivity before reading isFinish. Joining is simpler than polling isFinish, and simpler than callbacks from the worker. The join is already inside the isLauncher guard, so the field is only touched when it was assigned. An InterruptedException is swallowed and falls through to the same isFinish check. The cost is that the UI thread blocks until the job ends, which I accept here. A test should pin this down with a job that stays busy until the close tap, then assert that the next activity was started and the help is finishing.